Saving decoded SSID info that has access subnets, or the list of all-SSID entries, fails because these objects cannot be serialized. The VLAN SSID conflict check should also cope with a device VLAN whose SSID index matches no known SSID.

AdmElemVlanSsid is a non-static inner class of AdmMsg. Every entry holds a hidden reference to the AdmMsg that created it, so writing one out also tries to write that AdmMsg. AdmElemAccessSubnet and AdmElemWifiInfo do not implement Serializable, so an AdmElemSsidInfo carrying access subnets cannot be written either. I could make AdmMsg itself serializable instead, but then every saved entry would carry the whole decoder. Making AdmElemVlanSsid static cuts that link, and marking the two element classes Serializable covers the rest. Any code that builds entries with msg.new AdmElemVlanSsid() has to switch to new AdmMsg.AdmElemVlanSsid(), including the ssid helper in DummyDataTest.

A test in AdmMsgTest should write both an AdmElemSsidInfo with a subnet and a decoded all_ssid list through an ObjectOutputStream. In DummyDataTest I add a VLAN whose vlanSsidIdx (5) matches no entry in the list, so its SSID is probably null. checkConflictVlanSsid must still return true for "office" and "guest" and false for "office" alone, without failing on that null. VlanItemData still needs a look to confirm it handles a null SSID there.